On Android 7.0 and later, sharing a file to WeChat fails because the message still carries the file's private path, even though WeChat has already been granted read access through a content URI. The share message should carry that content URI, so WeChat can actually open the file.

Right now, when action is 2 and both isFileShareSupported and isAndroid7OrLater hold, the code calls getFileUri(activity, filePicPath). That call grants WeChat read access through FileProvider, but its return value is thrown away. The WXFileObject is then still filled with filePicPath.getPath(). On those Android versions WeChat probably cannot read a path inside our private storage, so the grant does nothing and the share fails. The fix is to keep the string that getFileUri returns and put it in fileObject.filePath. Before that, I still need to confirm that getFileUri returns the content URI as a String.

The fallback branch stays as it is, sending the plain path with no grant, and I'll reword its comment so it says it builds the message with the plain file path. The extension is still taken from filePicPath's name, so a content URI has no effect on it. A test should check two things: on the Android 7+ supported path, the request's filePath equals the content URI, and in the other case it stays the plain file path.